The STOMP session client cannot yet serve as the app's socket client. The socket interface asks for a per-place group subscription that this client does not provide. Its event and connection-state streams are also built through opaque factories with no clear types. I want plain, typed streams, and a late listener should still learn the current connection state. Per-place subscription requests should be accepted without opening extra server subscriptions, because the session's single user-queue subscription already delivers every place's events.

Right now `events` comes from `BundleFactory.create(0, 0, null, 7)`. `connectionState` is an `EventChannel` from `Checks.create(1, 6, null)`, and `sessionLazy` wraps a numbered `DispatchLambda`. None of these says what it emits or how it buffers. The numbers probably encode buffer and replay settings, but that is unclear, so I'll replace them with explicit coroutine primitives. `events` becomes a `MutableSharedFlow<Any?>` with no replay. `connectionState` becomes a `MutableSharedFlow<Boolean>(replay = 1)` so a collector that subscribes after connecting still gets the latest state. `sessionLazy` becomes a Kotlin `lazy` over `socketEventAdapter(scope)`. I still need to confirm that function exists with that signature. `reconnectAfterError` uses `AppLogger.instance`, so the logger import goes in as an alias, along with the other aliases the surrounding code expects.

For the interface method, I considered one STOMP subscription per place and its groups. But `subscribeToQueue` already subscribes to "/user/queue", and that covers everything. So the override returns an `AutoCloseable` whose close does nothing. Closing one place's handle must not tear down the shared queue subscription. I also rename `subscribeToQueue` to `flushQueue`, probably to match the name the interface or its callers use. Any remaining callers of the old name need a look.

Tests should pin down three things. The place-group handle closes without affecting message collection. A late collector of `connectionState` receives the last value. `events` does not replay to late collectors.